The last-15-days material rate table on the report dashboard is built with local names copied from the feed-production table. The row string is called `FeedProductionInTonRow`, and the rate cells are `txt_TodayHeading` and `txt_TodayProd`, even though they hold the "Rate/Kg." heading and each ingredient's rate. Anyone reading or changing this block is misled about what the views contain. I want these locals to describe what they actually hold. Nothing visible on screen should change: same text, widths, colours, backgrounds and height syncing. The goal is only to make the code easier to follow and safer to edit.

The block takes the `Last15DaysMaterialRate` string and splits it into rows on ">", then splits each row into fields on "@". A comment says each row needs two fields, the ingredient name and the rate. The first row also builds a heading pair. The frozen column gets an ingredient-name heading. The scrollable column gets a heading whose text is "Rate/Kg.". Each data row then creates a name TextView and a rate TextView. Each is sized to `width/2-5` and added to `tr_FreezeData` or `tr_ScrollData` respectively, and the rate view's height is synced to the name view's through an `onPreDraw` listener. Rows alternate between `bg_dashrow1` and `bg_dashrow2` depending on `loopCount % 2`.

The problem is naming only. The row variable is `FeedProductionInTonRow`, and the rate views are `txt_TodayHeading` and `txt_TodayProd`. Those names probably came from a nearby production table that has a "today" column. Here they describe the wrong data. Someone fixing a layout bug in the rate column would reasonably go looking for production figures. The same kind of copy-paste naming shows up in ProductionManager: `BatchAdapter` is reused for the godown and thread spinners, `thradRowData` is misspelled, `websiteLinkLength` holds tag link text, and `MaleFemAdapter` backs item names. I plan to clean those up alongside this file so the pass is consistent.

I will rename in place rather than pull the cell-building into a shared helper, even though the code suggests one. Each table in this activity repeats the same TextView setup. A helper would change structure and risk subtle differences in padding or gravity between tables. A straight rename has no runtime effect and is easy to review. The new names follow what the values are: `materialRateRow` for the row, and `txt_RateHeading` and `txt_Rate` for the views. `txt_IngName` and `txt_IngNameHeading` already read correctly and stay as they are.

What has to change is every use of each renamed local inside this scope. That covers the constructor, colour, padding, text, gravity, text size, width, and `addView` calls. It also covers the `onPreDraw` anonymous class that calls `setHeight` on the rate view, and both branches of the alternating-background check. The anonymous listener captures the rate view, so it must still be effectively final. The rename does not change that, but a missed reference inside the listener would fail to compile rather than misbehave, which is a useful safety net. I still need to check that `txt_Rate` and `txt_RateHeading` do not shadow or collide with existing fields or locals elsewhere in the activity. I also want a search for the old names to confirm nothing outside this block used them.

On edge cases, rows are split with StringTokenizer, so empty fields are skipped. A row missing its rate would still be mishandled exactly as before. I am not changing parsing behaviour here, and I should not describe it as fixed. The heading is built only on the first pass, and that condition is untouched.

A test should pin down that the rendered tables are unchanged. Each table should have the same number of rows, the heading text "Rate/Kg.", equal column widths of `width/2-5`, alternating row backgrounds, and rate cells matching the name cell's height after layout. In practice this is a compile check plus a manual or instrumented look at the dashboard with sample material-rate data.